In a three-site Metro Mirror / Global Mirror session (MT_MM_GM), I can suspend, recover at H3 and then run "StartGC H3->H2->H1" to cascade Global Copy back from site 3. The command is accepted, but the H1-H2 leg, which was Metro Mirror, is turned around to run H2->H1 and stays in synchronous mode on the storage box. The session also does not report that leg as Global Copy. Over a long-distance return path the reversed leg should run in extended-distance (Global Copy) mode, and the session's view of the leg should agree with the hardware.

The session starts with "Start H1->H2 H1->H3". After Suspend and RecoverH3 it reaches Target Available. "StartGC H3->H2->H1" then has to fail over and fail back the H1-H2 pair so that data flows H2->H1 behind H3->H2. Right now that reversal probably reuses the relationship's existing copy settings. The H1-H2 leg was created as Metro Mirror, so the failover/failback leaves the box-level PPRC relationship in synchronous mode. The command still succeeds and the session still reaches Prepared, so nothing flags the wrong mode. That is why a state check alone cannot catch it.

The cause is probably that the step which reverses H1-H2 for this command keeps the original sequence's copy type instead of deriving it from the command. A narrow fix would be to force extended distance only inside the StartGC H3->H2->H1 path. I would rather have the command decide the copy type for every leg it re-establishes. The reversal would then issue the failback in extended-distance mode, and the session would record the H1-H2 sequence's base copy type as GC. That keeps the hardware relationship and the session's sequence metadata in step. Updating just one of them would leave the GUI or later commands reasoning about a Metro Mirror leg that is really Global Copy.

Edge cases need a look. Terminate after this command must still bring the session back to Defined and remove the relationships cleanly, whatever mode the leg ended in. A later command that resumes Metro Mirror on H1-H2 probably has to switch the mode back to synchronous rather than inherit GC from the sequence. I need to check which other commands read the sequence's base copy type, so that changing it here does not quietly alter them. The H3->H2 leg's Global Copy handling should stay as it is.

For the test, I add a session "i85gc" with one copy set across 2107.MT501, MT502 and MT503 (H3 has a second volume, 1101). It runs Start H1->H2 H1->H3, Suspend, RecoverH3, and then StartGC H3->H2->H1. I assert the IWNR1026I result and the Prepared state that comes with the Global Copy. Then I look up the PPRC relationship from MT502 to MT501 for LSS 0x11 and assert that it carries copy mode 11, which is probably the extended-distance mode. The assertion message prints every copy mode, so a failure shows what the box actually holds. I also assert that session info reports the H1-H2 sequence's base copy type as "GC". Finally I terminate, wait for Defined and destroy the session.

The test's cleanup loop that destroys named sessions also needs "i85gc" in its list. That way a failed run does not leave the session behind to break other tests.